The generic button row's view holder no longer lines up with the button APIs around it and does not build cleanly. ZButton's corner radius is now a Float. The gradient and button-data classes expose Kotlin properties. The renderer wants a concretely typed holder and non-null items. Right now the holder binds `Any`, keeps its button private, and calls old setter forms. I want the holder typed to `ZButtonItemRendererData`, compiling against the current APIs, and usable by the renderer and other callers that need its button and its icon-text helper. The rendered output should not change.

Today `ZButtonViewHolder` implements `DataBindable<Any>`, and `setData(data: Any?)` casts with `as ZButtonItemRendererData?`. So a null binds nothing, and any other type throws at runtime. Inside the bind, the gradient branch calls `gradientData.setCornerRadius(...)` with an Int from `getDimensionPixelOffset`. The holder then assigns `AtomicViewUtils.getPixelOffset(...)` straight into `zButton.getButton()?.cornerRadius`. `buildButtonData` fills a `ButtonData` through `setColor`, `setText`, `setSuffixIcon`, `setPrefixIcon`, `setUnderlineData` and `setType`. The `zButton` field and `setTextWithIcons` are both private.

The friction comes from the types around the holder. `ZButton.cornerRadius` is a `Float` whose setter refreshes the background, so an Int offset no longer fits. The gradient data's corner radius is probably also a Float property now, which is why the old Int setter call has to go. `ButtonData` seems to be a Kotlin class with plain properties, so property assignment is the natural form and the setter-style calls likely don't resolve. On the renderer side, `ZButtonItemVR.createViewHolder` now returns `ZButtonViewHolder`. Its `bindWithPayloads` takes a non-null item and a read-only `List<Any>`. A holder bound as `Any` is out of step with that.

So I narrow the generic to `DataBindable<ZButtonItemRendererData>` and type `setData` to match. I change the two corner radii to Float by calling `.toFloat()` on the pixel offsets, and I turn the `ButtonData` fills into property assignments. I could have added Int overloads on `ZButton` or on the gradient class to keep the old calls compiling. That would put two ways of setting one value on shared atoms, and only this holder needs the conversion, so I convert at the call site. I also make `zButton` and `setTextWithIcons` non-private. Something outside the holder, probably the renderer or a sibling component, needs to reach the button and the icon-text helper, and I should check which callers actually use them. `getFormattedText` is now a method on `ZButton` itself, so the text line in `buildButtonData` keeps working.

Some edge cases. The cast inside `setData` becomes a no-op once the parameter is typed. The KDoc line "any other type fails the cast" now only matters for unchecked callers. A null still binds nothing because of the `?.apply`. The `.toString()` on `getFormattedText(...)` still runs on a possibly-null receiver, so a missing inner button yields the string "null". That behaviour is unchanged by my edit, but it is worth a look. Dropping the fractional part was already happening with the Int offsets, so converting to Float changes no visible radius.

Other things need checking. Any Java caller that passes a non-`ZButtonItemRendererData` object through the `DataBindable` interface will now fail to compile or fail the erased cast. The renderer's generic signature must agree with the holder's type. The new `strokeColor` on `ZButton` is available, but this holder does not set it, so outlined buttons keep using the button colour.

A test should bind a sample `ZButtonItemRendererData` and check that the button's `cornerRadius` equals the pixel offset of `zButtonItemData.cornerRadius` as a Float. It should check that `buildButtonData` carries colour, text, icons, underline data and type through. It should check that `setTextWithIcons` turns "Pay" with both icons into "$ Pay $" with codes in prefix, suffix order. It should also check that a null `setData` leaves the view untouched, and that several `ZButtonPayload`s leave the last one's enabled state in place.